The annotated people list item row takes a UserDisplayParams for its user image. The image it shows is a ring image, so the row should take a RingStyle instead. Callers could then configure the ring's look directly rather than passing user display parameters.

Today the builder interface for AnnotatedPeopleListItemViewModel_ exposes userImage taking a nullable UserDisplayParams, imported from users, with a default of null. The generated model stores it in a field named userImage_UserDisplayParams and has a matching getter. I want the attribute to take app.ui.ringimage.RingStyle. These Epoxy sources are generated from the view's attribute setter, so the real change probably goes on AnnotatedPeopleListItemView's userImage prop. The builder, the model's setter, its getter and the field type all have to follow, and the users.UserDisplayParams import is swapped for RingStyle.

The field keeps the name userImage_UserDisplayParams even though its type changes. That name is unclear now, but I leave it alone so this stays a type swap. Nullability and the null default stay as they are. Every caller of userImage still needs a look, because each one now has to build a RingStyle, and so does the code that binds the value to the view. A test should set a RingStyle through the builder, confirm the getter returns it, and confirm that null still binds cleanly.